The second notification adapter no longer builds against the rest of the home module. It imports the common image and resource helpers from a package that is no longer where they live. Its circular-avatar transformation uses cryptic class names that nobody can read or check. It also sets the expandable text and wires its click listeners in ways that no longer match those classes. I want this adapter to compile and behave as before: system notice icons load centre-cropped and then circle-cropped, the expandable content still expands, and tapping a row still opens the right item. The sibling notification adapter has already been brought in line the same way.

Today NotificationAdapter2 imports CommonUtils from app.util and builds its icon options as o_2(i_2(), k_2()), from imports whose meaning is unclear. It assigns holder.contentView.content directly. It passes the raw holder to HolderClickListener and the raw StringBuilder to ExpandStatusListener. When a system notice's icon is not empty, the icon is loaded with those options and the home_ic_top_loading placeholder. The click listener is attached once, in onCreateViewHolder, for the 2001-style system layout and for the 3001 lynx layout.

The cause is drift between this adapter and the classes it uses. HolderClickListener is a Java class that reads holder.element, calls getAdapterPosition(), and indexes adapter.getItems(), so it expects a Ref.ObjectRef<SessionHolder> and not a bare holder. ExpandStatusListener probably expects the same ObjectRef wrapping around the StringBuilder; I still need to check its constructor. SystemMessageHolder's view fields such as noticeIcon are becoming public, which the adapter relies on. CommonUtils now lives in app.hybrid.monitor.util, which the other adapter already imports.

For the transformation I will use Glide's MultiTransformation(CenterCrop(), CircleCrop()). That keeps the centre-then-circle order and matches what NotificationAdapter now does. For the listeners I could rewrite HolderClickListener and ExpandStatusListener to take plain objects. But NotificationAdapter already builds a Ref.ObjectRef holder reference and hands it to its Java listeners, so I will wrap at the call site with Ref.ObjectRef().also { it.element = ... } and stay consistent. For the text I will call setContent(...) explicitly. The property form probably fails to resolve because ExpandableTextView lacks a matching getter, which is worth confirming.

Other work: HolderClickListener calls adapter.getItems(), so NotificationAdapter2 must expose an items list under that accessor; that needs a look. The empty-icon guard stays as it is, so no image request is made for a blank icon. The row click listener is still attached per holder at creation and not per bind, which the comment in onCreateViewHolder documents. Each holder gets its own ObjectRef, so recycled holders keep pointing at themselves.

A test should check four things. Binding a SystemNoticeInfo with a non-empty icon calls loadImageRes with the loading placeholder and a centre-crop-then-circle-crop transformation. An empty icon triggers no load. Tapping a system row or a lynx row calls onItemClick with itemView, getAdapterPosition() - 1, and the item at that index. The expand/contract listener receives the same content that was set on the text view.